XMLHelper has two problems. Reading a document from disk with getDocumentFromFile leaves the underlying file handle open. saveDocument can also leave its writer's file open when writing fails. On a long-running server this leaks file descriptors and can keep files locked. Separately, getAttributeFromElement throws a NullPointerException when a matching element has no id, or has the right id but lacks the requested attribute. I want every file closed after each read or save. I also want that lookup to return an empty string in those cases, as the javadoc intends.

getDocumentFromFile opens a FileInputStream into a local and reads it through an InputStreamReader. Nothing I can see guarantees the stream is closed, certainly not on an exception path. saveDocument builds an XMLWriter around a FileWriter and calls writer.close() only after write succeeds. A failure in write skips that close, and the catch just reports false. The simplest fix that fits the code is try-with-resources. In getDocumentFromFile I declare the FileInputStream in the try header and drop the separate local. In saveDocument I declare a FileWriter the same way and hand it to XMLWriter, keeping the existing writer.close(). A second close on the FileWriter should be harmless. The odd file != null check and the unused BufferedInputStream stay as they are. They're cosmetic and not my concern here.

In getAttributeFromElement, calling e.attribute(ID).getValue() dereferences null for any element without an id. The same happens for the requested attribute. I'll skip elements whose ID attribute is null. For the match I use attributeValue(attributeName, s), which defaults to the empty string. That avoids a separate null check, and I'll update the javadoc to say so. The first matching id still wins. For a test, the existing row lookups already cover the empty-string result. I want another test that reads a small file and then checks /proc/self/fd to confirm no descriptor still points at it. The test should be skipped via Assume where /proc isn't available.